Pressing "previous" in the untreated takeself order dialog can crash when the order being shown is no longer in the displayed takeself order list. In that case it should show the same "already the first order" toast, not fail.

In ShowUntreatedTakeselfController, the previous-order action checks whether indexOf(curOrderInfoData) on cateSM.getShowTakeselfOrderinfoDatas() equals 0. If it does, it shows the toast "当前已经是第一条订单了". Otherwise it calls get(indexOf(...) - 1). If curOrderInfoData has dropped out of the list, probably because the list was refreshed or the order was handled, indexOf returns -1. The equality check fails, and get(-2) throws an index-out-of-bounds exception. The code looks the index up fresh each time rather than storing it, so this case can happen.

The smallest fix is to change the guard to `<= 0`, so a missing order is treated like the first one and gets the toast. I could re-point curOrderInfoData at another order instead, but the toast keeps the current behaviour. The "next" direction probably has a similar indexOf issue and still needs a look. A test should cover three cases: an order not in the list gives the toast with no exception, index 0 gives the toast, and index 1 moves to the entry at 0.